Our Kotlin-facing Java helpers, starting with the visual media picker launcher and its callback wrappers, return Unit through an unclear `ki0.Unit` type and its `a` field, not through the standard Kotlin runtime's `kotlin.Unit`. That is out of step with the `kotlin.jvm.functions` interfaces they implement and makes the code harder to read. Every Unit-returning helper should return the standard Kotlin Unit singleton.

Today every helper in the picker launcher file imports `ki0.Unit` and ends with `return Unit.a`. That covers `invokeLaunchPickVisualMedia`, `runLaunchPickVisualMedia`, `deliverUriAsList`, the list-delivery lambda and the single-URI callback. These methods implement or feed `kotlin.jvm.functions.Function0`/`Function1`, whose callers expect the standard `kotlin.Unit`. Using a separately named Unit type with an opaque field name is unclear, and it probably pulls in a dependency we don't want. The fix is simple: import `kotlin.Unit` and return `Unit.INSTANCE`. Nothing else in the method bodies changes. The launch, the pass-through of the list (empty lists still reach `onResult`) and the wrapping of a single URI via `mi0.i0_2.l` stay as they are.

A shim that keeps `ki0.Unit` but delegates to the standard instance is one option. I'm not taking it, because half-migrated code would remain. The same swap has to happen in every other class that returns `Unit.a`: the no-op actions, the drawing function references, `LaunchPickerAction`, `DebounceOnClickKt` and the rest. Stale doc comments such as "Always returns Unit.a" need updating too. Once they're all converted I still need to check whether anything references `ki0.Unit`. A test should assert that each callback returns `kotlin.Unit.INSTANCE` and still invokes `onResult` with the expected list, including an empty one.